In the yarn-miss feedback screen, the tag selection listener ignores the selection set it is given. Instead it looks up the flow layout by view ID several times and reads its selectedList. The listener should work directly from the positions it receives, so the "其他原因" flag, currentSelected and the selected count all come from one source. The sibling feedback screens should be brought in line the same way.

Right now the setOnSelectListener callback on tfl_tag takes selectPosSet but never uses it. It calls findViewById for TagFlowLayoutMul three times and reads selectedList each time. It uses that list to set seletedLast when "其他原因" is among the tags. It uses the same list to reset currentSelected to the first selected tag when the current one is no longer selected, and to store the count in selectedList for submitEnable. The repeated lookups are noise. Reading a property of the layout instead of the set it passed in also risks disagreeing with the callback's own argument. ApplyZanHuanAty gets the same treatment, and JinJiMissFeedBackAty is being tidied nearby.

I'll swap every use of the layout's selectedList for selectPosSet and change nothing else. The flag loop, the fallback for currentSelected and the count stay as they are. It's probably worth confirming that TagFlowLayoutMul passes the updated set after each tap. A test should check three things: deselecting the current tag moves currentSelected to a remaining one, or to "" if none remain. Toggling "其他原因" flips seletedLast. And selectedList matches the size of the set.